The stock list adapter keeps a couple of needless temporaries. The per-row value is named `currentNote` even though it holds a stock quote, and the night-mode flag is held in `isMode` just to be assigned once. I want both inlined so the binding code reads plainly, with no change in behaviour.

In `onBindViewHolder` the adapter copies `stocks[position]` into a local called `currentNote`, then passes it straight to `holder.bind`. The name is misleading because the list holds `StockQuote` items, not notes, and the variable adds nothing. Inside `StockHolder.bind` the "Night Mode" preference is read into `isMode` and then assigned to `binding.isNightMode`. The comment there says the preference is read on every bind so that a changed setting reaches rows as they are rebound. That read has to stay inside `bind` and must not be hoisted or cached on the holder.

Renaming `currentNote` would also work, but inlining is simpler because each value is used exactly once. The preference key, the default of false, and the order of the assignments stay as they are. Nothing observable changes, so no new test is needed. Existing checks that a row picks up night mode after the setting flips should still pass.